The proposal distribution manager still treats the programme where clauses as plain SQL text: the per-panel query, which splits by telescope use and by large or normal programme, and the per-subpanel query. The statement helpers it calls now return statements whose values are bound separately. The manager should take those statements and pass them through unchanged, so distribution keeps selecting the same programmes, in the same order.

Today the loop over panelValues_ stores the result of Phase1SelectStmt.wcProgrammeTel(panel, pnum, false, isLarge) in a String and passes it to OpcDbaseMgr.getObj. The subpanel loop does the same with wcProgramme(panel, subpanel, periodNum). Those helpers now return a SqlStmt that keeps the SQL apart from its values. OpcDbaseMgr.getObj is already called with a SqlStmt elsewhere, in the subpanel and programme containers. So the fix is to declare both variables as SqlStmt, import it, and hand them straight to getObj. The table name from wcProgrammeTableTel stays a String.

The code offers a shortcut: call getSql() and keep passing a string. I won't take it, because the placeholders would then reach the query with no values bound. With multiTelescope false, the helper matches programmes with one telescope or no run, which is what the round-robin expects here. Both clauses order by id, so the distribution stays deterministic. Other callers of these helpers still need a look. A test should pin down, per panel and per subpanel, the set and the id order of the programmes that get distributed.